When Android kills the app process in the background and later brings back the advanced search screen, running a search crashes. The saved login is gone, so the search cannot read the session id. After the process comes back, a search from this screen should work the same as in a normal session, using the login the app already keeps in its settings. It should not crash or force the user to log in again.

In AdvancedSearchActivity, once at least one of the search fields is filled, the click handler sets PAGENUM to 1. It then calls KingmedHelperBusiness.searchreports and passes KingmedDocApplication.UserLoginBean.getData().getSession_id(). That static field is filled at login and lives only as long as the process. If the system recreates the activity in a new process, the field is null and this line throws a NullPointerException. The settings store keeps a serialized copy of the bean under "UserLoginBeanObjKey". PatientDetailActivity and ReportDetailActivity are getting the same treatment: when the static bean is null, rebuild it with ObjectSerializer.deserialize over SettingManagerUtils.getParam, right before the session id is read.

I'll do the same here, just before the searchreports call, and leave the search arguments alone. Making the static field lazy in the application class would be tidier, but I'd rather match the guard the other screens use. Edge case: if nothing was saved, the default is an empty string. I should probably check what deserialize returns for "" and whether getData() can still be null after that. A test should save state, set UserLoginBean to null, recreate the activity and check that a search still sends the right session id.